The full-screen gallery viewer, along with the screens that hide and restore photos and videos, has built up small pieces of noise. There are redundant casts, conditions that are always true, files rebuilt by turning them into strings and back, fully qualified class names where a short import works, and temporary copies of values that need no copy. This makes the code harder to read and review, and it hides what it actually does. I want these spots tidied so the code says plainly what it means, with no change at all to what users see.

The viewer's page adapter matches pages in isViewFromObject by casting the object to LinearLayout before comparing it by identity with the view. The comparison is a plain reference check, so the cast adds nothing when the object really is a LinearLayout. When it is not, the cast throws instead of just returning false. Comparing view and object directly gives the same answer for every real page and drops a needless tie to the root layout type. The existing comment says destroyItem makes the same assumption, so that method probably still casts and needs a look, but that is a separate concern.

The two rotate handlers step the preview through 0, 90, 180 and 270 degrees, and each call to setRotation wraps an int literal in an (int) cast. setRotation takes a float, so the literal widens either way and the cast is pure clutter. The checks on getRotation stay exactly as they are. Only those four values are matched, so a view with any other rotation still does not change. I am not trying to change that here.

In the delete path, after the item is removed, the code branches on whether gallerylist.size() equals 0. The other branch tests size() >= 0, which is always true once the first test fails, so a plain else behaves the same. In that branch the adapter is refreshed again and the current item steps back by one. On page 0 this asks for -1, which ViewPager clamps to the first page, as the existing comment says. The media-scan broadcast there builds a new File from fdelete + "". That is the same path as fdelete, so handing fdelete straight to Uri.fromFile gives the same Uri without the extra string and object. In share(), android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported and used on the same line.

The same patterns turn up in the fragments that hide and restore media, and they should be cleaned in the same pass so the project stays consistent. The scan broadcasts there also rebuild files through "" + file, String.valueOf(file) or a throwaway Uri local, and these can take the File directly. Where a new path is made from outputPath and inputFile, the leading empty string in the concatenation can go, because outputPath + "/" + inputFile is already a String. The dialogs also copy a count parameter or local into a final local just so the click listener can capture it. Where the original is never reassigned, it is already effectively final, or can be declared final as a parameter, so the copy goes away. One VideoFragment comment says the total is fixed when the dialog opens. That still holds, because selectedCount is captured when the listener is created.

The one place that truly changes behavior is isViewFromObject with a non-LinearLayout object. There it now returns false instead of throwing. That can only make things more tolerant, since instantiateItem returns the page itself.

None of this should change what users see, so tests should pin that down. Rotating left and right should still cycle through the four angles in the same order. Deleting the last image should cancel the slideshow timer and close the screen. Deleting with images left should refresh the pager and move back one page, and stay on the first page when deleting at index 0. The Uri sent with each scan broadcast should match the deleted or copied file's path exactly as before. The progress text in the lock and restore dialogs should still show the selected total.